SetStatus reaches its message view model through a private getter, getResponseViewModel(), that only hands back the responseViewModel property. This indirection adds noise and makes readers hunt for a wrapper that does nothing. The screen should use the view model directly, with no change in behaviour.

In SetStatus there is a private getResponseViewModel() whose body returns responseViewModel and does nothing else. The one use I can see is in the save path. There the code takes currentProfile, looks up its message through getResponseViewModel().getMessage(it.getMessageId()), and, if the message text is non-empty, goes on to validateInputs(). The getter adds no lazy init, null handling or override hook. It is just one more name for the same property, so reading the call site means jumping to a function that tells you nothing new.

I'll drop the getter and have the call site read responseViewModel directly. Before removing it I should search the class for any other caller, since it is private and nothing outside the class can use it. Behaviour stays the same: the same object is fetched and getMessage is called the same way. A test would only need to confirm that saving with a profile whose message is non-empty still reaches validation.